The home show adapters carry clutter left behind by earlier edits. There is an unused layout lookup and an unused import. The URLDrawable wrapper that puts an icon in front of a title has a misleading name in one adapter: it is called a circle drawable, but nothing about it is circular. The recommendation adapter also computes colours it never uses. I want this tidied so the code reads as what it does, with no change to how anything looks or behaves.

In HomeShowParentAdapter's convert, the code looks up ll_top as a LinearLayout and then never touches it. The LinearLayout import exists only for that lookup. Further down, the code takes a bitmap, wraps it in a BitmapDrawable scaled to the text size, and puts that inside a URLDrawable named circleDrawable. The name suggests a circular crop or shape, but the wrapper only holds the inner drawable with matching bounds, and it is handed to a CenterAlignImageSpan over the first character. I'll call it urlDrawable. That names it after its type and matches the sibling code in HomeShowChildAdapter, which I'm cleaning the same way. There, bitmapDrawable1 also becomes urlDrawable, and the pointless drawable1 alias goes away, so the wrapper takes bitmapDd directly.

I'm renaming instead of extracting a shared helper, though the two adapters clearly duplicate the wrap-and-span logic. A helper would be a bigger, riskier edit than this tidy-up calls for. Consistent names at least make the duplication easy to spot later.

In RecommentAdapter, the branch for case 38 and the default branch each parse colours into locals that nothing reads, so I'll drop them. Before deleting the LinearLayout import I should check whether any other use of that type remains in the file. The lookup has no side effects worth keeping. No behaviour changes, so a build plus a visual check that the title icons still render centred at text height is enough. No new test is needed.